The inventory details screen opens but never fills its list, whether it is showing an item's details or its receive or return history. The item name, history date and view type passed in the launching intent are ignored in practice, so the user sees an empty screen with no error. Loading should start as soon as the screen opens, using the correct source for the requested view. The screen should also follow the same activity, view-model and observer conventions and the same inventory view-type enum as the other migrated screens.

Right now `initData` switches on `viewType` and, depending on whether it is DETAILS, RECEIVE_HISTORY or RETURN_HISTORY, launches one of three loaders through `CoroutineLauncher` into the view model's `detailsLiveData`. It first sets `dataRequested` to true, so it tries at most once per activity instance. The fields it depends on, `inventoryItemName`, `historyDate` and `viewType`, are filled from the intent inside `initListeners`. The comment there says the extras have to be read before `initData`, but in the base class `initData` runs before `initListeners`.

That ordering is the bug. When `initData` runs, `viewType` is still null, so the `when` matches nothing. `dataRequested` is already true, though, so a later call will not retry. The list stays empty and nothing reports it. I want to read the extras in a small `readExtras` helper and call it at the top of `initViews`, leaving `initListeners` empty. I still need to confirm that the base class calls `initViews` before `initData`, because the fix depends on that order. I prefer this to moving the guard or letting `initData` run again, since those would hide the ordering problem instead of removing it.

The class also needs to move to the two-parameter `BaseWithBackActivity<InventoryDetailsViewModel, ActivityInventoryDetailsBinding>`, which other screens such as the withdraw and retailers-list activities now use. That gives me a typed `viewModel` in place of the repeated `getViewModel<InventoryDetailsViewModel>()` calls. `detailsLiveData` probably now sits behind a lazy holder, so the launch calls and the observer registration use `detailsLiveData.value`. The old `DsrInventoryViewType` is replaced by `stock.InventoryViewType`, with MY_STOCK standing for details, RECEIVE_STOCK for receive history and RETURN_STOCK for return history.

The hand-built `ObserverBuilderForScreenState` goes away. It added results to `dataList`, showed progress and put up an error dialog. In its place comes the shared `ScreenStateObserver(7, this)`, which appends each loaded page to `dataList` and sets the title to the item name with the count. That observer probably reads `inventoryItemName` from the activity, so I make the field public. `dataList` becomes `ArrayList<InventoryDetailsData>`. The adapter is now built with no constructor arguments, with `items` set to that same list instance and `onItemClick` set to `::onDataClicked`. The recycler id becomes `rvInventory`. I still need to check that the new observer keeps an equivalent of the old progress and error handling.

Some edge cases stay as they are. A missing view-type extra still throws on the non-null cast. A history view without a date, or any view without a name, launches nothing, and `dataRequested` still blocks a second attempt. The extra key is still the enum's qualified name, and that name changes with the new type. Every caller that starts this activity has to put `InventoryViewType` under the new key, and those call sites need a look, or the cast will throw when the screen opens.

Tests should pin down the following. For each of the three view types, with name and date supplied, opening the screen launches exactly one load with the matching loader and the given name and date. That covers the ordering regression. A history type without a date launches nothing, and calling `initData` again does not start a second load. Loaded items reach the adapter through the shared `dataList` instance.